The battle intro and rules tutorial is a timed chain: moveHUDin, MonsterMoves1, rules, rules2, rules3, rules4 and a final 7800 ms step. Each step runs on a plain java.util.Timer thread, and those steps animate buttons, register entity modifiers and change scene entities. That happens while the engine may be updating the same entities on its own thread. The result can be intermittent glitches or crashes during the intro. Every step in this chain should run its entity work on the engine's update thread. The delays and the order of the steps must stay as they are now.

Right now each stage of the intro builds a TimerTask and hands it straight to a new Timer. When the delay is up, the task's run method runs on that Timer's own thread. The tasks do things like button1.animate and registerEntityModifier with ScaleModifier sequences, and they call the next rules method, which changes more scene state. AndEngine updates and draws entities on its own threads. So changing entity lists or modifiers from a Timer thread is a data race. That is the probable cause of flaky behaviour in the intro.

AndEngine already offers mEngine.runOnUpdateThread(Runnable), and TimerTask is a Runnable. The simplest fix is to keep Timer for the delay and have the timer's task post the real step onto the update thread. I'll put that in one private helper, scheduleStep(TimerTask, long), and swap every new Timer().schedule(x, delay) in this chain for it, including the decideTimer5 call. That keeps the existing TimerTask objects and delays unchanged. Another option is to rewrite each step as a TimerHandler registered on the scene, which ties timing to engine updates. But that changes timing semantics, for example it would pause when the engine pauses. It would also touch far more code, so wrapping is the smaller move. There is a schedule call with a 1500 ms delay right before decideTimer5. I'm leaving it as it is for now, and it still needs a look to see whether its task touches entities.

Because each step now runs on the update thread, any step that schedules the next one does so from the update thread. That is fine, since the scheduling only creates a Timer. The steps must not block, because a long sleep inside one would now stall engine updates. Each call still makes a new Timer whose thread stays alive after it fires, as before. I'm not changing that here. The delays stay as they are: 2550 ms for attacks, and so on. The existing comment about the 2550 ms delay needs its wording updated to mention the helper rather than new Timers.

A test should confirm that each step's run body executes on the engine's update thread and not on a Timer thread. It should check that the steps fire in their original order, roughly at their original delays. It should also check that repeating the intro doesn't throw concurrent-modification errors from the entity lists.